The group chat screen is fragile in three places. After the activity is re-created, for example on rotation or process restore, the chat fragment can end up stacked on top of a restored one. Opening it with a group-info response that has no entries crashes it. Tapping a member whose user record is not cached locally also crashes it. The screen should handle all three cases without crashing.

Right now the activity puts groupChatFragment into R.id.fragment with add, and a comment says the container is expected to be empty. After re-creation the FragmentManager has probably already restored the previous fragment into that container, so add layers a second one on top. I'm switching to replace so the new instance takes the container over. I'm not skipping the transaction when savedInstanceState is present, because the activity keeps its own groupChatFragment reference and probably wires it up right here. getGroupInfoSuccess only checks bean for null and then calls bean.getData().get(0). A null data list or an empty one throws, so I'm also guarding for null and isEmpty before that call.

In the avatar-click path, findUserByHxId can return null when the member isn't in ImUserInfoManager. The code that follows probably reads fields from imUserInfo to fill the MemDetailActivity bundle. Returning early there is the simplest fix. It means the tap does nothing rather than crashing. Tests should cover three things: re-creation leaves exactly one fragment in the container, a bean with null or empty data is ignored quietly, and a click on an unknown hxId does not start MemDetailActivity.